The property accessor classes carry odd numbered method names such as getBoolean4, getBoolean3 and getString2. These make call sites hard to read and hard to keep consistent across UserProperties, ProductProperties and DeviceProperties. The plain accessor names should be used everywhere.

In AdaptableReportChannel, start() reads the "user_accepted_eula" flag through UserProperties.getBoolean4. So does the re-check in the !eulaAccepted branch, which keeps reading the flag until it turns true and then calls onEulaAccepted(). The numeric suffix tells the reader nothing. Other classes use the same pattern with ProductProperties.getBoolean3/getString3 and DeviceProperties.getBoolean2/getString2/getInt2. I'm moving every caller to the plain names, getBoolean, getString and getInt, at the same time, so nothing is left calling a suffixed name.

The behaviour here should not change. The same key is read in both places. The re-read on each call stays, so acceptance after start() is still picked up, and onEulaAccepted() still fires from start() and again when the flag flips to true. I still need to confirm that UserProperties.getBoolean exists with the same signature and default semantics as getBoolean4, and find any remaining callers of the suffixed names. A test should check that eulaAccepted is false before acceptance, becomes true once the property is set, and that onEulaAccepted runs again once acceptance is detected.